The app-level settings class that supplies the private key for request signing is named AppConfig2. That name is unclear and easy to mix up with the framework's AppConfig. It should get a name that says what it holds. Every caller should keep working exactly as before.

In BaseActivity, initData2 fills secretKey from AppConfig2.getInstance().getPrivateKey(). Many other classes call the same method when they build a pkey digest: MajorUrlSigner, OrderLoader, StudyReportActivity, ReportFetcher, SaveAnswersRequest, SaveTestAnswersRequest, QuestionListController, AnswerListController and HistoryUploader. AppConfig2 sits right beside com.obdera.frame.config.AppConfig, and several of these files import both. Nothing in the name says which one holds stored preferences and which holds properties such as courseapi.

I could add a thin alias or a wrapper around AppConfig2. That would only leave two names for one thing. Instead I will rename the class itself to AppPreference in the same package and update every import and call site in one pass. The getInstance().getPrivateKey() calls stay as they are. Because of that, no digest input changes and each call site reads the key at the same point it does now. One example is MajorUrlSigner's static field, which is read once when its class loads.

The app has more users of AppConfig2 than these, so I still need a project-wide search for leftovers, including any manifest or reflection references. A test should confirm the project builds and that a pkey computed for fixed uid, time and key values comes out the same as before.